The contact autocomplete builds contacts through a builder whose email field is called by a vague name, while its missing-property error already says "email". The field should be named for what it holds so the code reads consistently, with autocomplete behaving exactly as before.

Today the adapter reads a name, address and photo URL for each result. When both name and address are non-null, it fills a ContactBuilder by assigning the address to `builder.address`. It checks that name and address are not null, reporting " email" when the address is missing, and then adds a new Contact built from those fields, stopping after five results. The builder field is being renamed to `email` to match the wording the validation already uses, so every read and write here has to follow. Otherwise this file stops compiling. I prefer a plain rename over keeping an old alias, because two names for one value would just reintroduce the mismatch.

Behaviour must not change. The address still goes into the Contact's second argument, the error text stays "Missing required properties:" with the same suffixes, and the cap of five stays. The null checks are redundant under the outer guard, but I leave them alone. Other places that touch the builder's field probably need the same rename and still need a look. A test should pin down that a cursor row produces a Contact whose email is the address value, and that no more than five contacts are returned.